With notifications turned off, a user opens Me, then Wake-up alarm, switches the alarm on and denies the permission request. The app then shows the notification guide sheet. If the phone is turned at that point, the sheet does not come back after the screen is rebuilt, and the user loses the way to notification settings. The sheet should reappear after a rotation.

NoticeGuideDialog's primary constructor has two required parameters: the onResult callback and cancelable. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none. Restoring the guide sheet probably fails, so after a rotation the sheet is missing or the restore throws. Giving both parameters defaults (an empty onResult and cancelable set to true) should make Kotlin emit a no-argument constructor on the JVM. The system can then re-create the sheet. I prefer this to moving the values into arguments or a factory, because it leaves every existing caller as it is. The trade-off is that a restored sheet has no caller to notify and is always cancelable. I'll note that in the class comment. Any onResume path that calls onResult still fires harmlessly as a no-op.

The test should follow the user's steps. Notifications are disabled through the shadow NotificationManager and CacheControl.wakeAlarmOn starts false. The test taps through to firstSwitchLayout, answers the last permission request with PERMISSION_DENIED, and then recreates the activity. After recreate it should check that the top activity is a new instance and that the shown dialog still contains tvFirstItemTitle.